The download list fragment's binding class uses a hard-coded numeric ID, 20, for its view model variable when it signals a property change and when it matches setVariable. If binding IDs shift, the view model stops binding. It should use the generated binding-resource ID, so the view model keeps binding reliably.

Today FragmentDownloadListBindingImpl calls notifyPropertyChanged(20) inside setViewModel. In setVariable it compares the incoming variableId against the same literal 20 before casting to VipBannerController. That number is only correct if the generated BR class happens to give viewModel the value 20. Any new binding variable elsewhere in the module can renumber BR. Then setVariable silently returns false, and observers get notified about the wrong property. I want both places to refer to BR.viewModel, which means importing com.sina.vdisk2.BR. The R import stays on com.sina.VDisk, so it is worth a quick check that BR really lives in the vdisk2 package.

I am not switching to the other pattern, passing 0 to notifyPropertyChanged, because other code may observe the specific property. The symbolic constant keeps the current behaviour and drops the fragile coupling. Other hand-written binding classes that use literal IDs probably need the same treatment, but that is separate work. A test should bind through setVariable(BR.viewModel, controller) and assert it returns true and the view model is set. It should also check that a listener registered for BR.viewModel is notified.